A structured reference such as Stock[@Qty] that is read back from an XLSB file does not follow its row when the formula is copied to another row, so copied formulas compute the wrong value. It should behave like a freshly entered formula. Two smaller read-side faults also need fixing: external paths encoded with a doubled separator decode wrongly, and an interrupt is swallowed.

When FormulaCodec decodes a table reference token, it works out the this-row case from k1 == 0x10, but it never sets firstRowRelative, lastRowRelative, firstColRelative or lastColRelative. Whatever those fields already hold is probably what ends up on the reference, so copyRange cannot shift a this-row reference by row. I will set them the way the parser emits them: rows are relative only for a this-row reference, and columns are always absolute. This goes before the bounds are computed, because addTableRef reads its values from these fields. A test should write Stock[@Qty]*10 to XLSB, read it back, and copy it both to another column and to another row. The first copy should give 30 and the second 50.

In the external-sheet path decoder, \001 is always taken as the lead-in to a drive letter. The sequence \001@, which probably marks a doubled separator in writeExternSheets, decodes to "@:\" instead of two backslashes, so I will handle '@' before the drive-letter case. Separately, the empty InterruptedException catch drops the interrupt and goes on working. It should restore the thread's interrupt flag and return.